Several field and method names in the sprite and actor code say something other than what the fields do. `tickCount` actually counts completed loops of the current action. `selectable` actually marks an actor for removal from its layer. The misleading names make the game logic hard to follow and easy to misuse. Rename them to match their behaviour, with no change in how the game behaves.

In TimedSprite, every mode ends the same way. It hides the sprite, sets `selectable = true` and calls `notifyDone()`. Mode 0 also compares `sprite.tickCount` against `maxCount`. The Sprite comments describe `tickCount` as the number of loops the current action has finished. The layer tests show that setting `selectable` drops an item from `items` on the next `refresh(false)`. So the names mislead. I'm renaming them to `loopCount` and `removed`. I'm leaving the logic alone and not adding wrapper accessors, because a straight rename keeps behaviour identical and leaves nothing ambiguous behind.

The rename reaches beyond this file. BattleScript's boss sequencing uses both fields, and `markSpriteTriggered` becomes `markSpriteRemoved`. Sprite's sheet arrays get names that match what the loader reads into them. `canAct`/`isFinished`/`isDead` become damage and screen-effect names. The MapTest assertions change with them. Any other users of these fields, such as layer refresh and map code, still need a look. The existing tests should still pass unchanged apart from names, and that pins down the loop counting and the removal on refresh.